In the chat adapter's message action dialog, the names are hard to read. The message id parameter is called `raw_id`, though it holds the message's row id. The delete-confirmation method is called `Dailogcall`, which is misspelled and says nothing about its purpose. Its int parameter is named `delete`. I want these names to say what they mean, with behaviour left exactly as it is, so the delete path is easier to follow and maintain.

Today `opendialog` takes a `String raw_id` and a `Chat_txt`. When the delete action is chosen and `Chat_txt` is non-empty, it calls `Integer.parseInt(raw_id)` and hands the result to `Dailogcall`. That method builds an `AlertDialog` asking "Are you sure you want to Delete this item ?". On YES it calls `db.DeleteChatDataItem(delete)` and `notifyDataSetChanged()`. "raw" is clearly a slip for "row", the same row id concept that `ChatListClass.row_id` uses elsewhere. "Dailogcall" describes the mechanism, and misspells it, rather than the intent. So I'll rename the parameter to `row_id`, rename the method to `confirmDelete`, and rename its parameter to `row_id` too. The value then keeps the same name from the dialog through to the database call.

This is purely a rename. The parse, the empty-text toast branch, the NumberFormatException behaviour for non-numeric ids, and the YES/NO handling all stay as they are. I'll update the Javadoc on `opendialog` so it mentions `row_id`. Both methods are public, so I still need to search the project for other callers of `Dailogcall` and update them. Nothing in the behaviour changes, so a test only needs to confirm that choosing delete on a non-empty message still shows the confirmation and still deletes by the parsed row id.